The special-detail tests check the same thing twice. A separate test opens special "23", finishes the first video and checks that the next entry plays, is counted and is highlighted in blue. The broader test that walks each special screen onto its next entry already covers most of this. Fold the highlight check into that test and drop the duplicate, so the suite stays lean and keeps the same coverage.

Right now finishedVideoMovesOnAndCountsTheNextEntry uses SpecialDetailTimeActivity with special "23". It fires the VideoView's completion listener, waits until backend.plays() contains the second entry's guid, and asserts two things: the video path is that entry's media.content.url, and its title in special_detail_listview has the BLUE text colour. The loop in the documented test below it already moves each special screen onto entry 1. It asserts the path, waits on the same plays condition, and then checks the share intent. The only thing it does not check is the blue highlight, so that is the one coverage point I must not lose.

I'll delete the standalone test and add the BLUE assertion inside the loop, right after the idleUntil on plays and before the share click. Placing it there means the list has settled on the new entry before I read its colour. It also runs the highlight check for every special screen the loop covers, not only the time activity. One caveat I still need to check is that the loop moves on the way the old test did, through completion. If it moves some other way, the trigger differs slightly but the outcome being pinned down is the same. Nothing else in the file has to change.